LogUtils calls across the app use cryptic single-letter level methods (a, b, c, d), so nobody can tell which log level a call writes at. Call sites should use the familiar Android level names instead. Every call must keep exactly the level it has today.

In AuthHandler.handler the entry log goes through LogUtils.d and the "auth params>>" line goes through LogUtils.b. Across the other call sites the old letters line up with levels like this: a is verbose, b is debug, c is info and d is error. LogUtils itself probably needs a look so the conventional v, d, i and e names exist there with the same behaviour. The trap is that d already exists with an error meaning. A naive search and replace of b to d, followed by d to e, would push the debug calls up to error. So I map each call site straight from its old letter to its new one. Here that means the entry log becomes e and the params log becomes d.

The params log still prints only jsonObject.names(), never the values, as the comment states. Nothing else in the handler changes. Every file that uses LogUtils has to be converted together, including array-style calls like the one in UserOrderAuthHandler. A test should check that each renamed method writes at the same level as the letter it replaces.